When a transponder view is reused, stale plate details linger. A transponder without plates still shows the previous transponder's plate container and texts. A disabled transponder still shows the previous plate count. Each row should show only its own transponder's data.

Today `setPlates` returns early when the plates list is null or empty, and it touches nothing. So `platesInfoContainer` keeps whatever visibility an earlier call set, and it still holds the old `tvFirstPlate` and `tvPlatesCount` text. The disabled branch sets `tvFirstPlate` to the fixed `number_transponder` string but leaves `tvPlatesCount` alone. If it was visible for a previous multi-plate transponder, it stays visible. The cause is that these views are updated only on some paths, so reuse exposes old state.

The smallest fix is to set every view on every path. In the empty case I hide the container before returning. Clearing the texts is not needed once the container is gone. In the disabled branch I set `tvPlatesCount` to GONE. A test should bind a row that has a plate, then bind one with no plates, and check that `plates_info_container` is GONE. The statistics holder probably goes through this view, so its test can check that. A disabled-after-multi-plate case is worth covering too.